The traffic restriction screen has no test coverage for its week-day list. Today the test only checks that, once a vehicle is selected, the vehicle is shown and its restriction is requested. Nothing confirms that tapping a day in the list marks that day and only that day. The wanted behaviour is that the tapped day shows in bold and every other day stays plain. Without such a check, a regression in the day selection would go unnoticed.

The existing test in TrafficRestrictionActivityTest stores a vehicle and opens the screen. It waits for the loading view to close and checks that the activity is not finishing. It stops there. The days live in screen.binding.recycler, and the test never looks at them. Under Robolectric a RecyclerView has no size until it is measured and laid out. Before that, findViewHolderForAdapterPosition gives back nothing. So I have to measure and lay out the list myself, at 1080 by 1920, before I can reach any row.

I extend the same test instead of writing a new one, because the setup that loads a vehicle is already there. I click the view holder at position 1, so the chosen day is not simply the first row. After the click I idle the main looper, then measure and lay out again so the rebound rows are current. Then I walk every adapter position. For each row I find its TextView with the SelectTypeReceiptActivityTest.find helper, which the other sheet tests in this batch also use. The check is that the typeface is Typeface.DEFAULT_BOLD exactly when the index is 1. The day text is the assertion message, so a failure names the day. The check covers two things at once: the tapped day is marked, and no other day stays or becomes bold.

This relies on two guesses that I still need to confirm. I am guessing each day row holds its label as the first TextView find returns. I am also guessing the adapter marks the selection with DEFAULT_BOLD itself and not some other bold face. A reference comparison on the typeface would miss a different bold face. I also update the class Javadoc to mention the marked day.